The live data builders in this callback, and in its sibling callbacks, go through the project's own `BackgroundKt`/`Dispatchers` wrappers instead of the standard AndroidX and kotlinx coroutine APIs. This makes the code harder to follow and to maintain. They should build live data and pick the background dispatcher with the standard library calls, and behave the same as they do today.

Today `ExerciseSetsEventCallback` builds its two live data values through `BackgroundKt.buildLiveData`, which comes from the `unnamed` package. The timer-sound branch passes `Dispatchers.background` with flag 2. The exercise-name branch passes a null context with flag 3. Sibling callbacks use the same pattern, and some of them use other names such as `buildOnDispatcher` or `BackgroundKt.launch`. I want every one of them to go through `CoroutineLiveDataKt.liveData` and `kotlinx.coroutines.Dispatchers.getIO()`. Doing this across the whole group, rather than only this file, means no call site is left on the old wrapper.

In this file the swap is mechanical. The imports change, and `buildLiveData` becomes `liveData`. `Dispatchers.background` becomes `Dispatchers.getIO()`. The coroutine block objects and the default-argument masks, 2 and 3, stay exactly as they are. The null-context branch still relies on `liveData`'s default context. One thing I still need to check is that the old background dispatcher really was IO-equivalent, so the threading does not shift. A test should confirm that each variant still emits the value its block produces: a timer sound for `InputTimerData`, and the name for an `Exercise`.